The daily conversation screen's view contract is called DailyConversationModule, so it reads like a Dagger module rather than the MVP view its fragment and presenter use. Several other fragments have the same mismatch. The contract names should match what they are, so the code is easier to navigate.

Right now DailyConversationFragment implements an interface from the contract package called DailyConversationModule. DailyConversationPresenter takes that same type as its root view, and the component builder's dailyConversationModule method accepts it too. In use it is plainly the view side of the MVP pair, sitting next to DailyConversationModel. The "Module" suffix invites confusion with the actual DI modules. Other fragments have related problems. BeautifulSentenceFragment implements LearnSentenceView, TextToolFragment implements LanguageView, and BusinessLabelHomeFragment implements MainActivityView, each named after some other screen.

I'll rename the type to DailyConversationView and switch every reference: the fragment's import and implements clause, the presenter's generic parameter and constructor, the component builder's parameter, and the presenter factory's providers. I'll keep the builder method name dailyConversationModule so the DI wiring doesn't break. A behavioral test adds little here. What matters is that the project compiles and the screen still loads, refreshes, and pages with no old references left.